The Robolectric-based host that drives the app in tests only handles activities. When the app binds to or starts one of its manifest services, nothing answers: bindService gets no binder, started services never receive their start commands, and media sources have no duration, so nothing plays. That makes it impossible to exercise audio playback, the now-playing screen and anything else backed by a service through the host. The host should stand in for the OS here too. Every manifest service should exist and answer binds, started services should get their start commands while the host settles, and media should play.

Today AppHost launches the launcher activity, builds any activity an intent names with Robolectric.buildActivity(...).setup(), and settles by idling the main looper in a loop with short sleeps. Both loops, the timed settle and the one that waits on a BooleanSupplier, only idle the looper. Nothing creates services. Robolectric records bindService and startService calls on the application's shadow but does not route them to real Service instances. ShadowMediaPlayer also needs a media info provider before a data source can be prepared. A service-backed player, which the playlist tests probably rely on, therefore never comes alive.

I'll add one entry point, hostServices, called at the top of start(), so it covers the launch path as well. It sets a ShadowMediaPlayer media info provider that gives every source a duration of 60000 ms with no preparation delay. It does this on every call, since the provider is global shadow state that can be reset between tests. Then it reads the package's services through PackageManager with GET_SERVICES. For each one it builds the service with Robolectric.buildService, calls create(), keeps the instance in a map keyed by class name, and registers its onBind(null) binder through setComponentNameAndServiceForBindService. Registering real binders up front looks better than hand-writing stub binders per service, because it picks up whatever the manifest declares.

Services should live once per application instance, not once per activity start. Otherwise a second activity would bind to a fresh service and lose the playback state. I'll remember the Application the services were created for. If RuntimeEnvironment.getApplication() is the same object, I skip creation. When Robolectric hands out a new application for the next test, the map is cleared and rebuilt. Calling onBind with a null intent is fine as long as the services don't inspect it. That probably holds, but I still need to check the service code.

For started services, the settling loops will drain getNextStartedService after each idle and call onStartCommand on the matching hosted service, with flags 0 and startId 1. Intents for components not in the map are dropped. Draining inside the loop matters because a start command can post work that produces further starts, and the next iteration catches those. The final idle after the timed loop runs without another drain, which is acceptable since the loop itself already delivered starts.

Alongside this, the application's onCreate will call CastHelper.connect(), so the host must cope with that during startup. In AudioPlaylistTest, the elapsed-time check can no longer assume exactly "0:03" once the shadow player advances on its own timing. It should compare the label against SafeStrings.formatTime of the seek bar's progress. A test should pin down that after launching and playing, the seek bar advances past 2000 ms, the elapsed label agrees with the progress, and seeking to 30000 is honoured by the service-backed player.